Clean up small leftovers in the photo-scaling helper of the leave (izin) screen. There is a stray call whose result is discarded. There is also a comment that refers to "the example above" with specific dimensions that no longer match anything nearby. Readers should not be misled, and the decoding behaviour should stay exactly as it is.

In setPic, the code reads the view width into targetW and then calls iv.getHeight() without storing the result. A getter like this has no side effect worth keeping, so the call is dead and only suggests that the height plays a part in the scaling. Later, before inSampleSize is set, a comment says a factor of 5 "from the example above" decodes at 1/4 size, giving 1000x750. That leans on context this method probably no longer has, and the output size depends on the source image anyway.

I'll drop the dead call and reword the comment. The fact about BitmapFactory rounding down to a power of two is still worth keeping, so a factor of 5 decodes at 1/4 size, but without the made-up dimensions. I won't start using the height in the scale computation. That would change decoding behaviour, and this is meant to be a pure cleanup. The same sweep removes unused locals and values in other classes. No test is needed beyond confirming that the decoded bitmap is unchanged.